The add-food screen calls its date, meal and unit lists and its two network requests through one-letter methods such as `g`, `e`, `a` and `b`. Nobody can tell what these calls do. They probably don't resolve against the public RecyclerView and RxJava APIs the project builds against.

I want the screen to use the real, readable library calls, with behaviour unchanged. Tapping a date, meal or unit still scrolls to it. On load, the date list still lands on position 7. The meal list still loads, and adding a record still shows its toast. This matters so the activity builds and can be maintained.

In `AddFoodActivity`, the selection handlers for `rvChoseDate`, `rvChoseMeal` and `rvKeyboardUnit` follow the same pattern. Each updates the current index and notifies the new and previous items. It then calls `g(pos)` on the RecyclerView. Setup also calls `a(...)` with a `DividerItemDecoration`. `getData` calls `e(7)` and then, inside a `GlobalScope.launch(Dispatchers.Main)` block, `g(7)`. The two Retrofit chains go through `.a(RxSchedulers.applySchedulers()).b(object : Consumer<...>)`. None of these short names says what it does, and they probably don't match the real RecyclerView and Observable method names. The sibling activities I'm touching in the same sweep show the same pattern, from picker builders to `io.a.f.g_2` and `EventBus` registration.

I infer the intended calls from how each one is used rather than guessing them in isolation. After `notifyItemChanged`, the natural follow-up is to bring the chosen item into view, so `g` becomes `smoothScrollToPosition`. In `getData`, there is an immediate `e(position)` followed by `g(position)` in a queued block. That pairing strongly suggests jumping first and animating second, so `e` becomes `scrollToPosition`. The existing comment explains that the queued block runs after `getData` returns. The call taking a decoration object can only sensibly be `addItemDecoration`.

On the Rx side, `applySchedulers()` returns a transformer, so the first call is `compose`. The second takes a `Consumer` whose override is already named `accept`, so it is `subscribe`. The Java files confirm this mapping: `CoachCertificationActivity` moves to `.compose(...)` and `.subscribe(new Consumer<...>)` with `accept`.

I could have replaced the `scrollToPosition` plus delayed smooth-scroll pair with a single call. I'm not doing that. This task is meant to restore readable names without changing behaviour, and that comment shows the smooth scroll on load is queued to run after `getData` returns. Likewise, I'm leaving the divider drawable unchanged, along with the `"标准重量"` unit handling, the `unit_per_calorie` substring logic and the toast text. The only thing that changes is which method name each call site uses.

There are a few edge cases to keep in mind. Every handler's selection logic and notifies stay identical, and only the scroll call is renamed. Position 7 is unchanged. The subscribe calls still take only an `accept` consumer with no error handler. Adding one would be a separate behaviour change, so it is out of scope here. The other files need the same renaming: picker builders become `setCancelText`, `build`, `show` and so on, `getRoot` is used on the binding, and `@NonNull`, `Subscribe` and `EventBus.getDefault().register` replace their short forms. Any remaining short calls elsewhere still need a look.

A test should first pin down that the module compiles against the real libraries. Beyond that, tapping a date, meal or unit should mark it selected and scroll it into view. After `getData`, the date list should end up showing position 7. A successful meal-list response should fill the list. A `code == 0` add-record response should show "添加成功".